Once a word is drawn with a shadow, every later word drawn through the same paint keeps that shadow, even words whose colour is set to -1 (meaning "no shadow"). Words without a shadow should render without one, no matter what was drawn before.

Right now `setWord` calls `mOuterPaint.setShadowLayer(widthP, widthP, widthP, ...)` only when `colour != -1`, and nothing clears it. `mOuterPaint` is a field that is reused from draw to draw, so the shadow layer it carries is state that persists. If one draw has a shadow colour and the next has -1, the second draw inherits the first one's shadow. The existing comment even says this outright. The bug comes from that leaked state, not from the drawing logic that follows.

The smallest fix is an else branch that calls `mOuterPaint.clearShadowLayer()`. That way every call to `setWord` sets the shadow state on its own. Resetting the paint, or building a new Paint for each draw, would also wipe stroke width, style and other settings that the frame_type branches probably depend on. I also update the comment so it matches what the code does. A test should draw once with a shadow colour and then once with colour -1 through the same instance, and check that the second draw has no shadow layer on `mOuterPaint`.